When the splash screen can't reach the server to load its settings, it just sits there. The error only goes to the log, and the user has no way to get past the screen. The user should see that the connection failed and be able to retry from the splash screen.

Right now getSetting sends a form POST to Constant.MAIN_URL. On "success" it passes the "data" string to checkUpdate, and otherwise it shows the server's message. The Volley error listener only calls Log.i, so an unreachable server leaves the user on a dead splash screen. I want onErrorResponse to show a Snackbar on parent_view with LENGTH_INDEFINITE, so it stays until the user acts. Its action is labelled with R.string.retry and calls getSetting(app_version) again. Calling the same method again reuses the request setup and means a second failure brings the snackbar back. I'll keep the log line and update the method's doc comment.

A test should stop the stub server and launch Splash, then wait for the snackbar action view. Then it restarts the server on the same port, clicks retry, and checks that the next activity starts.